This Java file still imports FeedbackAt, LoginAt, LoginViewModel, HomeAt and CacheManager from packages with an unclear prefix (com.zalratec.vmnovel.a0b923820dcc509aui and …a0b923820dcc509autils). Its other imports already use the plain ui and utils packages. It should reference those classes from the same plain ui and utils packages the rest of the project uses, so it builds alongside them.

Right now the import block mixes two naming schemes. FindBookAt and VipAt come from com.zalratec.vmnovel.ui.activity, but the feedback, login and main-screen activities and the cache manager come from packages with an unclear a0b923820dcc509a prefix glued onto "ui" and "utils". Other parts of the project now use the plain names: LoginAt and LoginViewModel live in com.zalratec.vmnovel.ui.activity.login, MineViewModel pulls FeedbackAt from ui.activity.feedback and CacheManager from utils.manager, and the settings screen and the login bindings import the same plain packages. Left alone, this file points at the old locations and would fall out of step with the rest of the code.

The fix is to rewrite the five imports to ui.activity.feedback, ui.activity.login, ui.activity.main and utils.manager. The usages in the body stay as they are. I considered keeping copies or forwarding classes under the prefixed packages, but that would leave two homes for each class and keep the odd names alive, so I'm not doing it. HomeAt is the one I still need to confirm sits in ui.activity.main. I should also search the project for any remaining prefixed imports. The check is a clean compile, plus a search that turns up no a0b923820dcc509a package references.